The lookup list for the interface work order field offers every work order, including cancelled ones, yet validation rejects cancelled work orders. When the field is configured with the NOTCANCELLED list name, the list should leave out cancelled work orders. Users then only see choices they can actually use.

Right now the FldInterfaceWonum constructor sets a WORKORDER relationship that matches wonum and excludes any work order whose status maps to the WOSTATUS synonym with maxvalue 'CAN', while a null status still counts as valid. That relationship governs validation only. Nothing restricts what getList returns, so a lookup can offer values that validate then rejects. MAXTableDomain has setListCriteria for restricting the list, so I'll use that instead of filtering somewhere else.

I'll move the not-cancelled condition into one string and reuse it for both the relationship and the list criteria, which keeps the two from drifting apart. I'll apply the list criteria only when listName is "NOTCANCELLED", so other configurations keep the full list. The condition has to stay wrapped in parentheses inside the relationship because it contains an "or". I still need to confirm that listName is in scope in this constructor. A test should check that with NOTCANCELLED the list excludes CAN-status work orders and still includes null-status ones, and that without that list name the list is unchanged.